Two things on the driver's home screen need fixing. First, a link in the notice dialog's web page that points to another site should open in the phone's browser. The page has the "Driver" JavaScript bridge attached, so a foreign page should not load inside that view. Second, when the home screen sets the order-type checkboxes from the driver's saved server setting, it should not send that setting back. Today it echoes it and shows "已开启…" toasts the driver never asked for.

The notice dialog loads the jump-to-app page into its WebView and exposes a DriverJsBridge under "Driver". Nothing seems to stop a link on that page from loading another site in the same view, where that site would reach the bridge. I'll give the WebView a client whose shouldOverrideUrlLoading hands off-site URLs to an ACTION_VIEW intent and returns true. That way the view's last loaded URL stays the notice page. Links back to the same local host probably should still load in place, and I need to check whether the page relies on that.

The checkboxes have a similar problem. The server's type "1,2" (code 4) is applied by checking main_cb_kuaida and main_cb_shushi. Each check fires the change listener, which reports the new selection, so "1" and then "1,2" go back with their toasts. Only changes the driver makes should report. I'll suppress the listener while applying the server state, either by detaching it or with a guard. Keying off the user's touch would miss clicks made in code. The rule that car type 2 leaves main_cb_haohua disabled must keep working.

The tests need to pin down the following. Calling shouldOverrideUrlLoading with an outside URL should start an activity carrying that URL, and the last loaded URL should not change. After sign-in, the boxes should end up checked. Then, after waiting about a second so a late request would have time to land, neither toast should have appeared. The existing manual toggle steps should still produce their toasts.